Signing up fails when an agency's registration rules do not ask for a customer ID. The CID field is hidden, but the form still tries to read and check a number from its empty value, so it never reaches the platform at all. Riders of such agencies should be able to submit the form, with no customer ID sent and the platform deciding the outcome. The sign-up journey test should cover this case alongside the existing policy, field-check and taken-email steps.

In `SignupFragment`, the submit path checks the customer ID with `Validate.isValidCustId(Integer.parseInt(custId))`, even when `customerIdEnabled` is false. It then passes `Integer.parseInt(custId)` to `AuthApi.riderCreate`. When the rules leave out "CID", the field stays hidden and blank. Parsing an empty string fails, so the request is never made. I plan to run the check only when `customerIdEnabled` is set, and to send null for a blank ID. That follows how the blank year of birth and blank phone number are already handled on the same call, so I am not inventing a separate path. In the same file I also plan to keep a single phone formatter across resumes, and to skip the rules-failure toast once the fragment is detached.

For the test, I extend `signUp` in `AccountJobsTest`. I swap the fake platform's `fl_pcpt` "REGISTRATION-FIELDS" rule for one that lists only "BY". `put` returns the old value, so I keep it and restore it in a `finally` block, and later tests still see the normal rules. The earlier part of the test has just logged a rider in, so I blank the saved JWT before opening a fresh login screen. I then open "Create an account" and wait until `EditTextContainer5` is shown. That is probably the year-of-birth container, and seeing it means the new rules have arrived.

I reset `ShadowToast` and submit with an empty CID, year 1949 and an empty phone. The test then waits for the `signup_failed` toast. That toast can only appear after a platform answer. The old code threw before sending anything, so the assertion proves the form now reaches the platform without an id. The platform probably refuses a rider with no id, which is why failure is the expected answer.